Actors that wait before acting do not behave as configured. A 2000 ms delay should last about 26 frames at 75 ms each, but it comes out far longer. When the delay ends, the actor should act on that same frame instead of re-checking its trigger condition. Actors following multi-segment paths should also repeat each segment the number of times the path table gives.

In the tick logic, a pending waitTicks counts down. When it reaches zero, the code sets triggered and returns, so the trigger condition in params[26] is evaluated again on the next tick. For a type 4 actor, that evaluation re-arms the delay, and the actor probably never gets to act. I want the expiring tick to set triggered and fall through, with the switch skipped by passing -1 while triggered is set. This works only if no case matches -1. The rest of the tick can then act on triggered straight away. The delay formula multiplies params[27] by 1000 before dividing by 75 and then truncates to short, which contradicts its own comment. params[27] is already in milliseconds, so dividing by 75 gives the 26 ticks the comment promises for 2000.

For paths, a move to the next segment should load that segment's repeat count from MapData.paths[params[31]][pathState[0]][1]. That assumes startPath has already updated pathState[0] to the new segment, which I need to confirm. The extra pathState[2]-- on a repeat looks like a double count, but I still need to check where the counter is decremented. Tests should cover the 2000 ms actor firing after 26 ticks, the delay not re-arming, and path 4 walking each segment twice.